When the empty-state view is already on screen and the activity asks to show it again with a different description, the old text stays. Repeated empty-state requests should refresh the description, without switching or re-animating a view that is already displayed.

Today show(int index) does nothing when state mode is off, when mViewAnimator is null, or when getDisplayedChild() already equals index. That last check also covers the empty child, index 2. So the later per-index work, which probably sets the empty child's description, never runs on a second call. I narrow the early return so it skips index 2. I also guard setDisplayedChild so it only runs when the child actually changes. Re-setting the same child might restart the in/out animation or cause a flicker.

I prefer this to a separate "update empty text" method. It keeps show as the single path, so callers don't need to know whether the empty view is already visible. Other children, such as the error child at index 3 that wires this activity as its click listener, keep the old no-op behaviour when already displayed. The null-animator and state-mode-off checks stay as they are. A test should call the empty state twice with different descriptions. It should then check three things: the text updates, the displayed child stays at 2, and a repeated call for another index still changes nothing.